The bank id "012" is hard-coded as a bare string in many activities, each time to pick the BOC apply-now screen or behaviour. This is error-prone and hard to trace or change. The check should read the same way everywhere and be defined in one place.

In MortgagePlanInfoActivity, the apply-now click compares CoreData.BANK_ID against the literal "012". If it matches, the intent opens ApplyNowBOCActivity; otherwise it opens ApplyNowActivity. The same literal appears in MortgagePlanInfoDetailsActivity, MainActivity, CalculatorActivity, PropertyNoteDetailActivity, _AbstractActivity, and several branches of ApplyNowActivity. A typo in any one copy would quietly give that bank the wrong screen or behaviour, and nothing ties the copies together. I will give the id a name on the shared Constants class and use it everywhere, importing Constants where a file lacks it. I am keeping the existing form constant.equals(CoreData.BANK_ID) rather than adding a helper method, so the change stays mechanical and a null BANK_ID still cannot throw. The same cleanup fits the magic message code 19 in CalculatorActivity, which becomes a named constant.

Behaviour must not change, so the constant has to hold exactly "012". I still need to search for any remaining "012" literals and any comments that mention the raw value. A useful test routes with BANK_ID set to "012" and to some other id, and checks that the first opens ApplyNowBOCActivity and the second opens ApplyNowActivity.